Several Kotlin model classes no longer compile against their base types. Table items override getter functions where the base declares properties. Query builder collections are typed read-only but must be mutated. Some call sites use property syntax for plain functions. The module must build again while table columns, rule text and query defaults behave exactly as before.

In QueryBuilder, returnFieldsForRelatedDocs, facets and children are typed as read-only Map and List, yet they are filled with mutableMapOf and mutableListOf. Code that appends to them probably expects mutable types, so I'll declare them MutableMap and MutableList. That matches the values they already hold, avoids unchecked casts at each caller, and leaves the HOST_ID to HOST_DISPLAY_NAME default and the NON_EMPTY Jackson inclusion untouched. fieldExists calls fieldExistsFilter as an extension on the field. It probably has to take the field as an argument instead, but that helper's signature still needs a look.

CosmosTableItem declares an abstract val columnVisualRepresentations. Its subclasses (FirewallProfile, EssFolder, NotificationTemplate and others) override a getColumnVisualRepresentations() function, and a function cannot override a property. Each becomes a property override with a getter. NotificationTemplate, MatchListTemplate and NetworkService return null entries, so the base type widens to List<String?>. The List<String> overrides still fit because List is covariant. getTableRows and getTableRowValues widen their row types to allow null rows. FirewallRule's getVisualRepresentation stays a function, so the profiles must call it rather than read it as a property. The same applies in reverse to Query's lastScope and scoringKeywords. Tests should pin column order and trailing nulls, the "A;\nB" rule join and the empty-list case, and that fieldExists adds exactly one filter.